In ZoomViewInfo, the local variables that hold point and line data are confusingly named. In assembleGZoomObject, "TmpPointArray" is the list of Bundles and "pointArray" is the array of GPointObject. In disperseGZoomObject it is the other way round: "pointArray" is the Bundle list and "TmpPointArray" holds the objects. The line variables follow the same pattern. This makes the conversion code easy to misread and easy to break when edited. I want each name to say plainly what it holds, and to mean the same thing in both methods. Behaviour must not change.

The class converts a GZoomObject to and from a Bundle. The reading side is assembleGZoomObject. It reads REMAIN_DIS, POINT_NUM and the POINT_ARRAY list, sizes a GPointObject array by lPointNum and fills it from the Bundles in that list. It then does the same for LINE_NUM and LINE_ARRAY, and then reads PATH. The writing side is disperseGZoomObject. It takes zoom.pPoint and zoom.pLine, turns the first lPointNum and lLineNum entries into Bundles and stores them under the same keys. The logic is symmetric, but the names do not match it.

The names are the problem. "pointArray" is the object array when reading and the Bundle list when writing. "TmpPointArray" is the Bundle list when reading and the object array when writing. The lines follow the same pattern. Someone comparing the two methods, or copying a fix from one to the other, could easily index the wrong collection. The "Tmp" prefix also tells the reader nothing, and the capitalised local names go against the usual Java style. The numbered comment "2.lPointNum TmpPointArray" repeats the misleading name.

My plan is to name each variable by what it holds. Wherever a variable holds an ArrayList<Bundle>, it becomes pointBundles or lineBundles, in both methods. In disperseGZoomObject, the arrays taken from the zoom object become points and lines. In assembleGZoomObject, I keep pointArray and lineArray as the GPointObject[] and GLineObject[] being built. After the change, those names only ever mean object arrays, which fits both the word "Array" and the type. I also considered renaming them to points and lines to mirror the writer. Keeping them avoids churn, and they are no longer ambiguous. I update the numbered comment to name points.

Nothing about behaviour should move. The keys, the loop bounds, the way arrays are sized from POINT_NUM and LINE_NUM, and the path and centre handling all stay as they are. The existing comments about counts not exceeding the list or array lengths still describe the code accurately, so I leave them alone. Guarding against a count that exceeds its list would be a behaviour change. Sizing by list length instead would be one too. Both are separate decisions, and I don't want them hidden inside a rename.

Because these are method locals, nothing outside this file refers to them. No callers need to change. I do need to check that the new names don't collide with other locals or fields in either method. In assembleGZoomObject, pointBundles sits next to pointArray. In disperseGZoomObject, points sits next to pointBundles. There is also the loop variable i. I need to make sure every use is renamed, including the argument passed to putParcelableArrayList, so that no stale reference is left behind to fail compilation.

For testing, a round-trip check is what matters. Build a GZoomObject with a few points, lines, a path and centre values. Disperse it to a Bundle, assemble it back, and compare lPointNum, lLineNum and each element. The test should also check that the Bundle lists stored under POINT_ARRAY and LINE_ARRAY have exactly lPointNum and lLineNum entries. The zero-count case, where both arrays come back empty, is worth pinning too. A test like this should pass the same way before and after the rename, which is the evidence that only the names changed.